Several Robolectric test classes each carry their own private copy of the same helper. It taps the 发现 tab on MainActivity and then searches the fragment managers until an AffairListFragment with a view appears. AffairListFragmentTest also has its own loop that waits for a fragment of a given type to show. The copies have to be kept in step by hand, and any fix to one has to be repeated in the others. The tests should instead share a single definition of these navigation steps.

In PubAffairMediaActivityTest, openFeed selects R.id.i_record on the BottomNavigationViewEx. It then polls with waitUntil, collecting every AffairListFragment from the support fragment manager and, recursively, from the child managers of added fragments. It returns the first one found once that fragment has a view. AffairDetailActivityTest holds the same openFeed and collect. AffairListFragmentTest has another copy, plus a separate shown helper that checks only the top-level manager, and a myAffairs helper that repeats the collect loop on MyAffairPageListActivity.

MainScreenSteps already holds shared steps for the main screen, so the helpers belong there, and the tests can import them statically. I'll make the search generic, with a Class<T> parameter and a FragmentActivity rather than MainActivity. That lets myAffairs and the pager-tab checks reuse it, and callers no longer have to cast a Fragment back to a ProjectPublicCloudListFragment. The generic version descends into child managers like the old collect does. The old shown helper looked only at the top level, so ProjectPublicCloudListFragment and ActivitiesCloudFragment will now also be matched if they sit deeper. That should still find the pager tabs. One detail is worth keeping: the old code returned found.get(0), the first fragment in depth-first order, and the shared version should also return the first match that has a view.

In this test class, the fragment, FragmentManager and BottomNavigationViewEx imports become unused once the helpers move out, while the waitUntil import stays for its other callers. The same cleanup applies to the sibling test classes. No new test is needed, because the existing feed, detail and media-publishing tests already exercise the shared helpers. They should keep passing unchanged, with openFeed still waiting until the feed fragment's view exists.